The application component's provider fields carry misleading names. For example, placeFormatProvider returns the lunar phase preferences and homePageProvider returns the hidden apps repository. Every call site has to cast and guess, and wrong pairings are easy to write. The provider names should match the types they supply, across production code and tests.

Today the test helper's Stores class pulls six of its preference stores from ApplicationComponent through fields whose names don't describe what they return. favoritesStoreProvider yields PlacesPreferences. pageStateProvider yields PreferenceKeys. drawerProvider yields AppDrawerPreferences. clockFormatProvider yields ClockPreferences, placeFormatProvider yields LunarPhasePreferences, and quoteFormatProvider yields QuotesPreferences. Providers return Object, so a mismatch only surfaces as a ClassCastException when the value is cast. The names actually invite mistakes. I'm renaming each provider after its type: placesPreferencesProvider, preferenceKeysProvider, appDrawerPreferencesProvider, clockPreferencesProvider, lunarPhasePreferencesProvider and quotesPreferencesProvider. Changing the return types would touch generated-style wiring far more widely, so I'm leaving them alone.

The renamed fields live on ApplicationComponent, so every reader has to move with them. That includes ViewModelProviderFactory, where launcherProvider becomes iconLoaderProvider, homePageProvider becomes hiddenAppsRepositoryProvider and clockStateProvider becomes locationRepositoryProvider. It also includes QuotesAndPlaceTest and probably other tests and modules that still need a search. Behaviour should not change. The existing Robolectric tests pass only if every cast still matches the object its renamed provider supplies.